Several Robolectric tests drive the UI by calling performClick() or setText() directly on views. That fires listeners even when a button is hidden, disabled or sitting on an off-screen pager tab, so tests can pass when a real user could never do what they do. The tests should interact the way a user would, and fail loudly when a control isn't reachable.

Right now LoginJobsTest taps the first card's action button through findViewHolderForAdapterPosition(0).itemView.findViewById(...).performClick(). In the remember-password dialog it calls setText on the email field and performClick on buttonSend. None of that checks that the view is shown, enabled or actually clickable, so the test exercises the listener more than the screen. The fix is to send every tap through Toques.toca and every text entry through Toques.escribe. These helpers probably check the view's state before acting, and escribe probably goes through the EditText so that text watchers fire the same way they do on a device. One path for interaction also gives a single place to tighten those checks later. The other option the code hints at, adding visibility asserts before each performClick, would have to be repeated in every test and would drift.

The same conversion has to run across the other UI tests: FormularioExplotacionTest, SyncActivityTest, HomeFarmJobsTest, LecheTest, SaneamientoTest, BitacorasTest and HomeActivityLevel2Test. One edge case is that buttons on pager fragments are only reachable after the pager shows their tab. So some tests need to call setCurrentItem and idle the looper before tapping, or the stricter helper will rightly refuse. In this file the asserts stay the same: an invalid email still shows the error text and keeps the dialog open, and a valid one ends in the OK toast and a queued email.